On the record page, the monitor record list does not reliably refresh when the user logs in on the "personal" tab and then comes back. A record added in between should appear once the record page is shown again. Also, when feed ads are removed, the list should empty at once, and the list view must be told it is empty, before the reload brings the records back. The current test tolerates a race here, so it accepts the case where the emptying is never seen. Both behaviours should be dependable and covered by tests.

`RecordFragment` builds its inner `ViewPager2` adapter with `FragmentStateAdapter(requireActivity())`. That puts the monitor and camera pages in the activity's fragment manager, which is why the test finds them through `supportFragmentManager`. Their lifecycle therefore follows the activity, not `RecordFragment`. When the outer pager moves to item 3 and back to item 2, `RecordFragment` is paused and resumed, but its pages probably are not. Whatever reload the monitor page does on resume, or after a `LoginEvent`, then never runs, and a record added while the user was on the personal tab stays missing.

I'll pass `this@RecordFragment` to the adapter instead, so the pages become child fragments and are capped by the parent's lifecycle. I could subscribe each page to `LoginEvent` directly, but that only patches one trigger. Making the pages real children fixes every "parent came back" case at once. `createFragment` still returns the instances held in `fragmentList`, and `offscreenPageLimit` still covers all pages. I still need to check that reusing those instances under a child manager does not break if `RecordFragment`'s view is recreated. Separately, the `RemoveAdStartFeed` handler has to clear the adapter's data and notify it synchronously, so that an observer sees an empty list before any reload arrives.

In the test, pages must now be looked up through `f.childFragmentManager`. The new scenario adds a record, switches the outer pager to item 3, posts `LoginEvent`, switches back to item 2, and waits for the count to reach 4. For ad removal, I register an `AdapterDataObserver` before posting the event. I then assert that `onChanged` fired with empty data at some point, instead of accepting either empty or already reloaded. The final wait expects 5 records.